When the remote-monitoring enabled state changes, the properties that `ControlPanelPeripheral` emits should be one entry, the remote-monitoring flag keyed as "remote_monitoring_enabled". Today the enabled state goes through the peripheral's general `getPropertiesFor` helper instead. The mapping should be direct and self-contained.

Right now the anonymous mapping function inside `ControlPanelPeripheral` takes the `Optional<Boolean>` enabled value and treats a null value as false. It turns that into a flag through `BoolFlags.Companion.toFlag`. It then hands the flag to `ControlPanelPeripheral.this.getPropertiesFor(...)` to build the `Map<String, String>`. That makes the lambda depend on the outer instance and on whatever keys `getPropertiesFor` produces, when all this observable needs to report is the remote-monitoring state.

I'll build the map right where it is needed, with a single `Pair` of "remote_monitoring_enabled" to the flag, passed through `a.y2`. That helper's name is unclear, but it appears to build a map from pairs. The captured `controlPanelPeripheral` local then goes away. The null-to-false fallback stays as it is. I still need to check whether `getPropertiesFor` has other callers before touching it. A test should confirm that an empty Optional gives the false flag under that exact key, and that true gives the true flag.